The wallpaper collections screen exists, but nothing in Settings leads to it, so users have no way to browse wallpapers. Settings > Themes should list a Wallpapers row between User themes and Community themes that opens the collections. If the server can't be reached, the error should say so in the launcher's own words, not show a raw exception message.

The themes page in SettingsActivity builds its sheet with addExternalLinkTile$default. It has a row for predefined themes, a user themes row that starts ThemeEditorActivity, and a community themes row. WallpaperCollectionActivity is never started from here. I'll add one more external-link tile keyed "wallpapers" right after the user themes tile. Its title is R.string.wallpaper_collections_title, and it reuses the ic_ip_act_wallpaper layout spec. Its click listener starts WallpaperCollectionActivity with a plain Intent and returns null, the same way the theme editor row does. The order matters because tests pick rows by position: the new row sits at index 2 and community themes moves to index 3. The page's doc comment needs to mention the collections too.

Tapping the retry row when there is no server address should show a clear message. ErrorDialog currently uses the throwable's getLocalizedMessage. I'll make it map ServerUnreachableException to R.string.error_no_server_connection first and keep the plain fallback for everything else.

For tests, ThemeEditorOpenerTest should pin the sheet's row list as Predefined themes, User themes, Wallpapers, Community themes. A new case should tap row 2, build the started activity, and check that its first row is the unreachable text. Tapping that row should bring up a dialog with the no-connection message. The old no-server check in WallpaperCollectionActivityTest then duplicates this coverage and can go, along with its unused TimeUnit import.